The related-manga wiring in the browse-recommends screen builds its callbacks from classes named MangaScreenLambda23, MangaScreenLambda27, MangaScreenLambda29, MangaScreenLambda50 and MangaScreenLambda59. These names say nothing about what the classes do, such as getting a manga's state, tapping or long-pressing a related manga, or tapping or long-pressing a keyword. Anyone reading this screen or the other screens that share these callbacks has to open each class to find out which is which. The classes should carry descriptive names, used the same way everywhere, and behaviour must not change.

In the recommends screen's composable lambda, BrowseRecommendsScreenLambda4, the related-mangas branch builds five callbacks. The manga-state getter is MangaScreenLambda23(model, 1). The remembered tap handler is MangaScreenLambda29(bulkModel, navigator, state). The long-press handler is MangaScreenLambda59(bulkModel, feedback, navigator, state, 1). The keyword tap is MangaScreenLambda50(5, navigator, success), and the keyword long-press is MangaScreenLambda27(navigator, 3). All five are passed into RelatedMangasScreenKt.RelatedMangasContent. Each class already has a doc comment explaining its job: toggle or open on tap, open or start selection on long press, search the manga's source for a keyword, search the local source (id 0) for a keyword. The numbered class names hide all of this.

The fix is a straight rename. I'll call them MangaStateGetter, RelatedMangaClick, RelatedMangaLongClick, RelatedKeywordClick and RelatedKeywordLongClick, following the doc comments. I'm not wrapping the old classes in new typealiases or adding factory functions. An alias would leave two names for one thing, which is the confusion I'm trying to remove. There is already a typealias MangaScreenCallback = MangaScreenLambda23 next to the getter. Once the class is renamed that alias would point at a name that no longer exists. I'll delete it rather than retarget it, but first I need to search the project to confirm nothing still uses MangaScreenCallback.

This is a type rename, so every reference has to move at the same time or the build breaks. In this file that means the import block and the five construction sites. Elsewhere, the getter type appears in more places. It is the cast target in RelatedMangasScreenKt, a constructor parameter and cast in AppBarLambda17, a parameter of MangaScreenPullRefreshContent, and a field of MangaScreenPullRefreshLambda. In that last class I'll also rename the field from lambda23 to getMangaState so it matches the content's parameter name. Other files probably import the old names too, so a project-wide search for each MangaScreenLambdaNN name is needed before I'm done.

Constructor arguments stay exactly as they are, including the unclear integer ids (1, 3, 5) passed to several classes. MangaStateGetter's secondary constructor ignores its model and id. RelatedKeywordClick and RelatedKeywordLongClick store the id but invoke does not use it. Removing those parameters would widen the change beyond a rename, so they stay as they are.

Edge cases are limited because nothing runs differently. The composer's remembered-value logic depends only on the changed flags and the empty sentinel, and those stay the same. One thing to check: the imports in this file are not in alphabetical order after the rename. That is harmless, but a lint step might flag it. I also need to watch for string-based references, such as reflection or ProGuard rules that name the old classes. A compile alone would not catch those, so I'll grep for the old names as plain text.

For tests, the useful checks are behavioural and independent of the names. A tap on a related manga outside selection mode opens it, and inside selection mode toggles it. A long press does the reverse. A keyword tap opens a search on success.manga.source. A keyword long-press opens a search on source 0. Plus, the project should compile with no remaining MangaScreenLambda23/27/29/50/59 or MangaScreenCallback references.